The help dialog's page indicator in PersonalCenterActivity builds its "page/2" label in a clumsy way: the page number is converted to text twice in three places. Behaviour is correct, but the code is noisy and misleading. The label should be built in a plain, readable way with the on-screen result unchanged.

The help popup has prev and next image buttons and a MiTextView, mtxt_page, that shows the current page over a total of 2. It sets the label when the view is built, and again in each button's click handler after page changes. The handlers only act when page is 2 (prev) or 1 (next). All three spots wrap page in String.valueOf and then wrap that result in String.valueOf again. The outer call turns a String into itself, so it does nothing and only makes a reader wonder whether something is going on. I'll drop the outer call in all three places so each reads as String.valueOf(page) + "/" + 2.

I'm keeping the concatenation as it is and not reworking it into a format call or a shared helper. The goal is cleanup with no change in output. The hardcoded 2 and the branch logic stay as they are. A nearby cleanup in PersonalTaskActivity, where a temporary variable before a return is inlined, fits the same tidy-up. Any test only needs to check that the label still reads "1/2" at first and switches between "1/2" and "2/2" as the buttons are pressed.